The two tests that open the invite-by-contacts screen each carry their own copy of the same setup. Each one installs a fake address book as the contacts provider, grants the contacts-reading permission, opens the invite page, taps the "invite by contacts" entry and builds the contacts activity from the intent that was started. The only thing that differs between them is the address book they use. The duplication hides what each test is really checking and makes any further contacts test costlier to write. The tests should state only their scenario and their expectation, and their behaviour should stay as it is.

Right now both `contactsAreSortedByLetterWithoutTheFamilysMembers` and `aContactWithoutANumberIsLeftOut` walk the same path by hand. Each calls `Robolectric.setupContentProvider` with its provider class under `ContactsContract.AUTHORITY`. Each then grants `READ_CONTACTS` through the shadow application, calls `openInvite()` and clicks `R.id.layout_invite_by_contacts`. Finally each builds `InviteByContactsActivcity` from `getNextStartedActivity()` and sets it up. The first test keeps the intent in a local variable and the second passes it inline, so the two copies have already started to drift apart in form.

I'll pull this path into one private static helper that takes the provider class and returns the set-up contacts activity. The parameter type `Class<? extends ContentProvider>` fits what `setupContentProvider` accepts, and both `AddressBook` and `AddressBookWithoutNumber` are passed there today, so they must already be content providers. The helper belongs next to `openInvite()` and `next(...)`, which already wrap navigation the same way, so it matches the file's style. The class names spelled "Activcity" are odd, but they are what the production classes are called, and I'll keep them. I considered a `@Before` method, but it doesn't fit, because each test needs a different provider. A helper that only returns the invite page would still leave the click and the build duplicated.

The order of steps has to stay the same. The provider and the permission must be in place before the contacts activity is set up, because it probably queries contacts right away. Putting them at the top of the helper keeps that order. After this, each test just gets the `choose_family_list` ListView and waits on `Await.until` for three rows, which stays as it was. The first test also still builds its `shown` string. The register tests are going through the same kind of tidy-up, with their repeated "next opens the bind page" block folded into a helper, so this fits the same direction.

No production code changes, so the thing to pin down is that both tests still pass with the same assertions. A broken helper would show up as a null intent or a list that never reaches the expected count.